The variables adapters in the GraphQL adapter package, starting with the one for GetUsersQuery, do not build. Their toJson bodies call writer and Apollo adapter methods that raise a checked IOException, and the method signatures do not allow it. The adapters need to compile again so that the queries can send their variables.

Today toJson calls writer.name("storeId") and then Adapters.StringAdapter.toJson. Both probably declare IOException to Java callers. The overriding method declares nothing, so javac rejects the unreported checked exception. fromJson only throws an IllegalStateException carrying "Input type used in output position". It does not strictly need a throws clause, but I want both overrides to match the Adapter interface's signatures. A Java override may only declare IOException if the interface method declares it, and I expect it does. I still need to confirm that before relying on it.

I could wrap the writer calls in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real I/O failures, so I'll propagate IOException instead. The same fix applies to every sibling adapter: the GetStore, GetRefunds, GetSchedules, GetGiftCard and SaveCashOut variables adapters, and the nested response adapters. Each needs the java.io.IOException import. A test should check that the module compiles, that toJson still writes storeId through StringAdapter, and that fromJson still throws IllegalStateException with its existing message.